The Room database implementation class does not compile against the real Room and SQLite support libraries. It imports `DBUtil`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from the app's own package instead of from `androidx.room.util` and `androidx.sqlite.db`. The open-helper delegate callbacks are declared with weaker access than the library methods they override. The class also lacks `clearAllTables()`, which `RoomDatabase` requires. The goal is a database class that builds against androidx Room and can wipe every entity table on request, so the launcher's storage layer is usable again.

Today `Database_Impl` pulls several Room and SQLite types from `app.launcher`, where they do not belong. `DBUtil` and `TableInfo` live in `androidx.room.util`, and the two SQLite helper types live in `androidx.sqlite.db`. The file already imports `androidx.room.RoomOpenHelper`, so mixing in app-package copies of the others cannot line up with the `RoomOpenHelper.Delegate` signatures. The imports I keep from `app.launcher` are the app's own storage types: `AbstractStorage`, `ShortcutStore`, `UsageStatsSource` and their impls.

Inside the anonymous delegate, `onCreate` and `onValidateSchema` are declared `protected`. The Room delegate declares these as public, and Java forbids narrowing visibility on an override, so both have to become `public`. I leave the bodies as they are: the callback loop over `mCallbacks` and the `TableInfo.Column` comparisons are fine once the types resolve.

The missing override is `clearAllTables()`. I follow the pattern Room generates. First, assert I am not on the main thread, then get the writable database and begin a transaction. Next, set `PRAGMA defer_foreign_keys = TRUE` so delete order among related tables cannot trip constraints. Then delete from each entity table: App, Feed, ContextualProfile, Oc, Shortcut, Widget, CustomIcon, Purchase, Post and VoteOption. The list must match the entities the schema validation covers, so I should cross-check it against the `@Database` entities. In `finally` I end the transaction and run a full WAL checkpoint, closing the cursor it returns. I only `VACUUM` when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. That case comes up when a caller invokes this from within an outer transaction.

Related code has to move in step. The shortcut DAO impl currently calls `ShortcutDao.ShortcutRankUpdater.applyRankChanges`, and it should go through `ShortcutDao.DefaultImpls`, which is probably where the interface's default body actually lives. Other generated DAOs may have the same import problems and are worth a look. A useful test would open an in-memory database, insert rows into a few tables, call `clearAllTables()` off the main thread and check that every table is empty. It should also confirm that calling it on the main thread throws, and that opening a fresh database passes `onValidateSchema` without an error.